The model classes now name their type-name property `__typename`, matching the GraphQL key. The response adapters still read and construct that property as `typename` (or `_typename` in one place), so they no longer compile against the models. Every adapter should use the same property name, so the project builds again and `__typename` still round-trips through JSON.

In this file, `SetVODBookmarkPayload.toJson` and `VodAsset.toJson` both write the `"__typename"` key from `value.typename`. The `VodAsset` fromJson builds the object with the named argument `typename = __typename!!`. Now that the data classes expose `__typename`, both the named argument and the property access break. The local variable in fromJson is already called `__typename`, so only the constructor argument name and the two property reads need to change. The JSON key written stays `"__typename"`, so the wire format doesn't move.

I could keep a `typename` alias on the models. But one spelling everywhere is cleaner, and the sibling adapters (Playback, Channel, Profile, the ResponseAdapters9 items, and the recording adapter that used `_typename`) all get the same rename. I still need to check the remaining adapters and any hand-written callers or tests that construct these models with `typename =`. A test should round-trip a `VodAsset` and a `SetVODBookmarkPayload` through toJson and fromJson. It should confirm `__typename` is preserved, and that a missing `__typename` still fails at its `!!`.